Several classes in the sharing and navigation code hold a Compose material3 type under the unclear name Q5_2, and they call its unclear method a(). The type is in fact TooltipState. It should be referred to by its real name, and its dismiss behaviour should be named as well, so the tooltip-dismissal code can be read and maintained.

Today ButtonContent keeps a field named theme and takes a constructor parameter, and both are typed as Q5_2. Several coroutine and action classes keep a field of the same type under names like sheetState or controller. Once they have saved user prefs, they call a() on it. Reading those call sites, a() hides the tooltip, so the type is TooltipState and a() is dismiss(). In DisposeAction, the code reaches into the state's job field c and cancels it when the job is not null. That is the state's own onDispose, and it is better to call that than to reach into a field. I rename the type everywhere together: the imports, the fields and the constructor signatures. A partial rename would break the build.

ButtonContent only changes its field and parameter types. The other fields, such as the k5.c_2 state, stay as they are. A related U4_2 type is in fact SnackbarHostState and gets renamed in the same pass. The rename should not change behaviour. Where prefs are saved, dismissal still runs only after saveUserPrefs returns, and a null job is still left alone. Tests should confirm that the tooltip is dismissed after prefs are saved and that disposal works when there is no job.